Across the app, every findViewById result is still wrapped in an explicit cast such as (SwipeRefreshLayout) or (RecyclerView). The API is generic now, so these casts are redundant noise that lint flags. They should go without any change in behaviour, making the view-binding code shorter and more consistent.

In AllFolderFragment's view setup, after instance is set, swipeRefresh, recyclerView and emptyView are each assigned from view.findViewById with a cast to SwipeRefreshLayout, RecyclerView and LinearLayout. Since findViewById is generic, the target type is inferred from the field's declared type. The casts add nothing except noise and a redundant-cast warning. Dropping them leaves the same runtime type check at the assignment, so a wrong id still fails as before. The null checks that follow, including the one guarding setOnRefreshListener, keep working as they do now.

This is a cleanup for the whole project, not just this file. The same pattern appears in PhotoActivity, HomeActivity, the watermark activities and others. Where a cast only fed AdManager.showSmallAd or loadNativeAd, inference from the parameter type takes over, and a FrameLayout import may become unused and should go. A casted call passed into an overloaded or Object-typed parameter would need a look, but these spots assign to typed fields or pass into AdManager.showSmallAd and loadNativeAd. Nothing new needs testing. A build plus a quick run through the screens confirms nothing changed.